In the RabbitMQListener result handling, the "status" entry is read from the result map twice: once into `status` for the null check and again into `status_` for logging and the outcome decision. Use the single value for all three. Logged output and the Success/Failed outcome must stay exactly as they are.

Right now the code reads `map_result.get("status")` into `status` and null-checks it. Inside the non-null branch it reads the same key again into `status_`. That second copy is what goes into the "data >>" log line, the `equals("SUCCESS")` comparison, and the "Failed;"+status suffix. The two reads return the same object from the map, so the duplicate only adds noise. It also makes it look as if the checked value and the used value could differ. I'll drop `status_` and use `status` everywhere in that branch. The other fields (`message_`, `keyword_`, `statusCode_`, `errorCode_`) still come from their own lookups. Renaming them to match is outside this cleanup.

Behaviour should not change. `status` is known to be non-null at that point, so calling `equals` on it is fine. Only the exact string "SUCCESS" maps to "Success". Anything else, including a non-String status, still produces "Failed;" plus its string form. A test should check three cases: a "SUCCESS" status gives "Success", another value such as "FAILED" gives "Failed;FAILED", and a missing status still reaches the "unknown status" error branch.